The fragment classes still override and call Fragment lifecycle methods through one-letter names. Examples are a(...) for view creation, c() and f() for teardown, g(bundle) to store arguments, and h() and i() to read them back and reach the hosting activity. No one can tell from the code which lifecycle hook runs when, and comments like "removed in c()" explain nothing. Every fragment should use the standard support-library names: onAttach, onCreateView, onDetach, onDestroyView, setArguments, getArguments and getActivity. The code then reads plainly and can be maintained safely, and its behaviour stays exactly as it is.

Today CardPagerFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It overrides a(Activity) to read its arguments and register itself with RepayActivity through cachePage(this, index), c() to call removePage(index), and f() to clear itemViews. It stores and reads arguments with g() and h(), and it gets a Context from i() for FormatUtils.getBankIconResId and BankDao. What these names mean is unclear, and the comments that rely on them, such as "removed in c()", tell the reader nothing. The fix is to move everything onto the standard names: onAttach, onCreateView, onDetach, onDestroyView, setArguments, getArguments and getActivity.

I can't rename only the overrides in this class, and I can't hide the old names behind readable wrapper methods. These methods are overrides, so they must match whatever Fragment and DialogFragment classes the project compiles against. The rename therefore has to go together with the base classes exposing the standard names. Every fragment in the project has to switch at the same time: GuidePageFragment, UserGuideFragment, NewsDetailFragment, RepayReminderFragment and UseGuideDialogFragment all change the same way. Their a(2, …) calls become setStyle, a() becomes dismiss(), and bj becomes ViewPager.LayoutParams. I'm keeping every @Override so that a name I miss fails to compile instead of quietly becoming a dead method.

Behaviour must not change. Arguments are still read in onAttach, so the cards, nicknames, index and initialIndex are ready before onCreateView runs. getActivity() is called at the same points where i() was, and BankDao still gets that same context. cachePage and removePage still pair up on attach and detach under the same index. itemViews is still cleared when the view is destroyed, so a rebuilt view does not add a second set of tabs. I'm also fixing the comment so it points to onDetach(). A test should check the following: a CardPagerFragment created with cards, index and initial_index gets those values back after attach; the page is registered once on attach and removed on detach; and after the view is recreated, itemViews holds only one set of tabs.